The registration screen's code is hard to follow. The send-code button field has a generic name. The rich-text click setup method is misspelled as "test" instead of "text". The picker's centre text colour is written as an unexplained negative number. In the register helper, the parameter names say nickname and invite code, but the values passed are the repeated password and equipment. Names should match what the code does, with no change in behaviour.

Right now RegisterAct binds R.id.btn_send_code to a field just called button and hands it to xpRegisterUtil.httpGetCode. That name says nothing about which button it is. The agreement span is set up by testSetClickListener, which reads like test code even though it calls the text-colour-and-click helper. The options picker calls setTextColorCenter(-13039). That value is the ARGB colour 0xFFFFCD11 written as a signed int, and nobody can tell it is an opaque yellow. Writing it as the hex literal gives the same int, so the rendered colour stays the same. I keep the existing setter and don't introduce a colour resource, because the picker builder takes a raw int here. In XPRegisterUtil, httpRegister and httpRegisterByWechat name their fourth and fifth EditText parameters editNickname and editInviteCode. The comments call strings[3] the nickname. The form fields are probably the repeated password and the equipment, so I rename those parameters, the local variable and the comments to match. Argument order and what gets sent to the HTTP tool stay as they are.

Renaming a @BindView field means the Butter Knife view binding class must also use the new field name in both bind and unbind. Otherwise the binding code no longer matches the activity's fields. I also need to update every caller of the renamed private method. A check should confirm three things: the send-code button still triggers onViewClicked and the code request, the picker's centre text keeps the same colour, and registration still sends the same values in the same order.